The shared User-Agent value that every HTTP request sends is exposed under an all-caps constant name. That name does not fit how we want the field named. It should be renamed, and the artwork fetch task and every other place that sets the header should use the new name. Nothing about what goes over the wire may change. Each request must keep sending exactly the same User-Agent string built from the device's details. The rename must not leave any caller behind or break the build.

ArtworkFetchTask opens up to four HTTPS connections in turn: the search request, the artwork bitmap download, the collection URL and, when `sourceUrl` is non-empty, the source URL. Before each response is read it sets the User-Agent header from `HttpConfig.USER_AGENT`. That field is a static final string built once when the class loads, from `Build.MANUFACTURER`, `Build.MODEL` and `Build.VERSION.RELEASE`. The need is purely a naming one. The field is renamed in HttpConfig, and every reference stops compiling until it is updated.

I am renaming it outright to `userAgent` and not keeping the old name as a second alias. Two names for one value would leave callers split between them. The field stays static final and its initializer does not change, so the header value is byte-for-byte the same. In this file only the four `setRequestProperty` calls change. The response-code checks, the readers and the non-200 paths that leave results empty stay as they are.

The same reference also appears in StreamUrlTask, in FileStore's download method, in SesionApp where it sets the `http.agent` system property, and in PlayerService where it feeds the ExoPlayer HTTP data source factory. All of these move to the new name in the same change. Any leftover use elsewhere needs a search before building. A test should pin down that each request from this task still carries a User-Agent equal to the manufacturer/model/Android-release string. It should also check that `http.agent` ends up with that same value.